The student-desk sync tests only cover the large-image flavour (synType 21) of the teacher showing their own pictures, meaning the task's material rather than a student's answer. The ordinary image flavour (synType 7, shown in the older image pager) has no coverage at all. So a regression there would go unnoticed: the pager not being built, the teacher's page info (289) not leading to a drawn picture, or the sync-end message not closing the screen. I want the test to exercise both flavours of this material sync, in the order a lesson would hit them.

Today c1_largeImageSync logs in the student desk and builds a SynchronousBean with synType 21, taskId "sl21" and taskType 27. It pushes that as a 102 from the teacher and follows into SynStuActivity. It then waits for a GET to /api/v1/question/getResult and finds a ViewPager2 of two pages. It checks that the 280 request for "sl21" went out on the 1001 channel, and the rest of the test goes on to feed page info and check the scaling pages. The synType 7 case, which the same teacher-material screen sends for a normal task, is never driven. Its view is a plain androidx ViewPager backed by SynSimpleImageAdapter, not a ViewPager2, so the large-image test proves nothing about it.

I'd rather extend this test than add a separate one. Both cases are the same story: the teacher's own pictures, sent by one screen with the same desktop, classroom, user and scale fields. Reusing the bean, with only synType, taskId and taskType changed between phases, keeps the two flavours visibly side by side. It also checks that the desk can end one material sync and start the next. I'll rename the test to c1_materialImageSync and rewrite the doc comment to say it covers 7 in the image pager, then 21 in the ViewPager2, each loading once 289 gives the ratio.

The 7 phase works like this. I push 102 with synType 7, taskId "si7", taskType 2, and follow into SynStuActivity. I wait until the ViewPager's adapter reports a count of 2 and the 280 for "si7" has been requested. Then I push a 289 ChannelPageInfoBean for "si7" on the "1001" channel. It carries a default SynScaleInfoBean and a SynSimpleImageRatioBean of 1f by 640f/704. Next I fetch page 0's group through getHandwritingViewPagerGroup, take iv_syn_image_pager_background from it, and wait for a BitmapDrawable in a view with a non-zero width. That shows the picture actually loaded and laid out, not just that a view exists. To close the phase I push 106 with data "si7" and wait for isFinishing. Then I call callActivityOnDestroy myself so the first activity is fully torn down before the second follow("SynStuActivity"). Otherwise follow might pick up the stale instance.

The getResult wait needs care. With two phases in one test, server.await on that path may match a request from the first phase rather than the 21 one. It also may not be something a material sync must do at all, and that still needs a look. Either way it no longer pins down the 21 behaviour cleanly, so I'll drop that assertion. The pager count and the 280 for "sl21" stay as the proof that the large-image sync started.

Together these pin down several things. For synType 7, a two-page SynSimpleImageAdapter is built and 280 is sent with the right task id. After 289 arrives, page 0's background holds a real bitmap. A 106 for that task finishes the screen. After that, the existing 21 checks still pass on a fresh activity.